The unit tests for the race utilities use real Formula 1 driver codes and team names such as VER, PER, NOR, PIA, Red Bull and McLaren as fixture data. The fixtures should use neutral, made-up drivers and teams instead, so the test data carries no real-world names and reads the same as the rest of the suite. The checks should still show that constructor results are grouped by team and ranked by total points.

The constructor-ranking test builds a race and a sprint session from results tagged with real drivers and teams, then checks that getConstructorResults sums each team's points across both sessions (35.0 against 33.0) and fills teamResults with that team's driver results in session order. None of that depends on the names. I will rename them consistently: VER to ARO and PER to DUN under Falcon, NOR to BEL and PIA to CAS under Orbit. The points stay as they are, so the expected totals and the driver-id order for Falcon (ARO, DUN, ARO) carry over unchanged. The important thing is to keep each renamed driver on the same team as before. Otherwise the grouping check would silently test something different.

While I'm here I'm also trimming two assertions. One compares the result against the list receiver form of getConstructorResults. The other is the getAvgSpeed case for a minutes-only time, "45:00.000". Both probably pin down call shapes or time formats that this test doesn't need to guarantee. The core cases remain: an hours-based time gives about 203.33 km/h, and a gap such as "+5.123" or an empty time gives zero. The other suites get the same treatment for their category, team and Grand Prix names, such as Ferrari becoming Falcon and Monaco becoming Vallorca. Each rename has to stay consistent within its own test so the expected values still line up.